The query and view-binding function used by Room DAOs, image loaders, the PAG player and the WebView still relies on the project's own null-check helper and its own "unit" singleton, not the Kotlin standard library's. Kotlin callers that treat this function as returning Unit therefore get a foreign object back. The null checks also do not follow the standard runtime's conventions. I want this function, like its sibling lambdas and coroutines, to report nulls and return "no value" exactly as ordinary Kotlin-compiled code does. Kotlin callers should then interoperate with it without surprises.

Today `RoomQueryFunction.invoke` switches on `caseId` and casts the input to a `SQLiteConnection`, `AppCompatImageView`, `PAGView`, `WebView` or similar. It then calls `NullChecks.checkNotNullParameter` with a name such as "_connection", "it", "view" or "<set-?>". The view cases, the PAG case, the WebView case and the catch-all DELETE branch all return `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so it is handed to Kotlin code: Room's connection-based query APIs, Compose semantics blocks, and view callbacks. That code expects `kotlin.Unit` back from a function typed to return Unit.

The core problem is identity. `UnitValue.INSTANCE` is not `kotlin.Unit.INSTANCE`. Any Kotlin caller that casts the result to Unit, compares it, or stores it in a typed slot probably fails or misbehaves. The null checks are a smaller concern. `NullChecks` is a parallel helper whose exception type and message I would need to confirm. `Intrinsics.checkNotNullParameter` is the standard runtime check, and its message names the parameter it is given. That keeps the existing comment about the name appearing in the exception true.

I am replacing both with the standard library directly: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not making `UnitValue` delegate to or wrap `Unit`. The codebase already points this way. The sibling `SwitchFunction1` and `WorkCanvasDrawCoroutine` are moving to `Intrinsics`, `Unit`, `SuspendLambda` and `Continuation`. `ArchHelperKt` is dropping its `unnamed.*` imports in favour of `Lambda`, `Function0`, `Function1` and `Unit`. A shim kept alongside would leave two "unit" objects alive and keep the identity bug possible. Call sites that used `NullChecks.checkNotNull` elsewhere map to `Intrinsics.checkNotNull`, and `checkParameterNotNull` maps to `checkNotNullParameter`. This file only uses the parameter form.

On edge cases: every check runs after the cast. A null input passes the Java cast and then hits the check, so a null connection or view still fails at the same point, now with the standard exception. The "<set-?>" checks guard values read with `getText` before they are assigned to `repEqy2` or `repEqy`. The SQL, the binding of the argument to the placeholder, `LIMIT 1`, the `ORDER BY id` in case 6 and the matching WHERE in case 7 all stay untouched. The delegating cases (2–5, 10–16, 22, 24) return whatever their helpers return. Those helpers live in other classes and probably need the same conversion. I still need to check that they no longer hand back `UnitValue`.

Within this file, the invoke method's Javadoc and the comment on the default branch have to name `Unit.INSTANCE`. Every other reference to `NullChecks`, `UnitValue`, `LifecycleDefaults` and the other helpers across the project needs the same sweep. Once nothing references those helper classes, they can probably be deleted. I still have to verify that no remaining file imports them, and that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down a few things. Invoking a view case, the WebView case and the default DELETE case returns an object identical to `Unit.INSTANCE`. Passing null as the input for a connection case throws `NullPointerException` whose message contains the supplied parameter name. The query cases still return the same rows when run against an in-memory database, including null for a missing url or image and an empty list with count 0 for case 6 and case 7.